The hospitality pass screen is gaining separate content screens: actions, dress code, facilities, maps and schedule. Each receives its data as fragment arguments built from the pass content. Today the central fragment-argument injector knows nothing about these fragments. When the app asks it to inject arguments into one of them, nothing happens, so the screen opens with empty fields and shows nothing or crashes. Every new hospitality content fragment needs its arguments restored, including after recreation, just like the existing hospitality selector fragment, so the pass content displays reliably.

The injector implements FragmentArgsInjector and works as one dispatch method. For each argument-bearing fragment it knows, it checks the target with instanceof and hands it to that fragment's builder's static injectArguments. The hospitality area currently has a single entry, HospitalityScreenSelectorFragment, followed by YourTeamsFragment and others. Any fragment missing from this chain never has its @Arg fields filled, even when its builder wrote them into the bundle correctly.

The hospitality pass fragment now builds its content screens through HospitalityActionsFragmentBuilder, HospitalityDressCodeFragmentBuilder, HospitalityFacilitiesFragmentBuilder, HospitalityMapsFragmentBuilder and HospitalityScheduleFragmentBuilder. It passes content objects such as HospitalityActionsContent, HospitalityMapsContent and HospitalityScheduleContent. Those fragments probably call the shared inject in onCreate, so they need entries here. I'll import each fragment and its builder next to the existing hospitality imports, and add one instanceof block per fragment right after the selector block. That keeps the hospitality entries together and matches how every other fragment is registered. Calling each builder's injectArguments directly from the fragment would also work, but it bypasses the shared mechanism the rest of the app relies on.

Each check is a separate if, not an else-if chain, so the order of blocks does not change behaviour, and a fragment that matches more than one type would be injected by each matching builder. These five classes look unrelated to each other, so that should not happen. The pass fragment also refers to HospitalitySecurityNoteFragmentBuilder and HospitalityFeedbackFragmentBuilder. I still need to check whether those fragments are registered elsewhere in this method or need entries too. I also need to confirm each builder really exposes a static injectArguments with the matching parameter type, or this will not compile.

A test should build each of the five fragments through its builder with a known content argument. It should then attach or recreate the fragment so the injector runs, and assert the @Arg field holds the same content. One case should cover recreation from saved state, since that is where a missing registration shows up as null arguments. The existing selector and YourTeams fragments should still receive their arguments.